The shared core Logger sends everything through `AppLogger` from the `Ui` package, so the core logging layer depends on UI code. Core logging should work on its own, with debug, info, warning and error messages reaching whatever logging trees the app has installed, without the core module needing the UI layer.

Right now each `Logger` method branches on whether `args` is empty. The message-only form calls `AppLogger.tree.d`, `.e`, `.i` or `.w`. The other form passes `message` and `args`. The error and warning calls also pass the throwable first. The only reason this file imports `Ui.AppLogger` is to reach that tree. That pulls a UI-side type into `shared.core.logging`, which is the wrong direction for the dependency. I will call Timber's static `Timber.d/e/i/w` directly. Timber already fans out to every planted tree, so the core module needs no handle to a specific tree. I am keeping the empty-args branching, the argument order and the throwable-first error and warning calls exactly as they are, so callers see no change in behaviour.

Other parts also need a look. This module needs a Timber dependency, and its dependency on the UI module can probably go. Whatever `AppLogger` did at startup has to become a `Timber.plant` call in the app, or messages will be dropped silently. A test should plant a recording tree and check the priority, message and throwable for each method, with and without args.